Two problems in the encrypted bitmap helpers. First, when writing an encrypted bitmap fails, the error is only logged. A truncated or undecryptable file stays on disk, and the caller treats it as a good frame. Saving should instead fail visibly and leave no broken file behind. Second, when a bitmap is cropped and then scaled to a maximum size, the target aspect ratio comes from the uncropped image. The output is distorted whenever the crop changes the proportions. It should keep the cropped region's proportions.

Today saveBitmap wraps the compress and flush in a try/catch that only logs. The close in finally, which writes the cipher's final block, also only logs. So a failed compress or a failed close leaves a partial file, and the function returns normally. The caller has no signal and keeps the file. I'll track failure with a local flag set in both catch blocks. After the finally, if the flag is set, I delete the file and throw an IOException naming it. I don't rethrow from inside the catch, because the delete must still run after close. A throw from the finally could also mask the earlier error. Checking the flag after cleanup keeps the order simple. The doc comment needs updating to describe the new contract. Callers probably rely on saveBitmap never throwing, so each call site still needs a look to make sure it handles the IOException and drops the frame.

In cropRotateScale, the aspect adjustment reads width and height. Those are the receiver's dimensions, not croppedSelf's. If the crop makes a landscape image portrait, or changes the ratio, scaledSize gets the wrong shape and the result is stretched. Using croppedSelf.width and croppedSelf.height fixes it. Whether the landscape branch is taken also has to follow the cropped shape.

Tests should check three things. A compress or close failure deletes the file and throws. A successful save still round-trips through readBitmap. Cropping a wide bitmap to a tall region yields a tall scaled result with the cropped proportions.